The paged data source for a study gang's questions is written against short, unclear type and method names for its paging base class, reactive streams, disposables and HTTP responses. It is very hard to read, review or change, and it does not line up with the standard paging, RxJava and Retrofit APIs the rest of the app should build on. I want it written against those standard library types and methods, with the same behaviour: the same page numbers and page size, the same error messages, and the same like, remove and retry outcomes. The sibling data sources need the same treatment.

Right now the class extends a base class named only `f`. Its callbacks take parameter types like `f.f_2` and `f.a`, and it reads the page key as `params.a` and delivers pages through `callback.a(...)`. Disposables go through `compositeDisposable.c(...)`, subscriptions through `.d(...)`, and consumers are `l.a.t.c` with a method `e`. Responses are `t<...>`, checked with `e()` and read with `a()`. LiveData is updated with `.l(...)`. Every one of these has a clear counterpart: `PageKeyedDataSource` with `LoadParams`, `LoadCallback`, `LoadInitialParams`, `LoadInitialCallback`, `params.key` and `onResult`; `CompositeDisposable.add`, `subscribe`, `Consumer.accept`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`; and `Response.isSuccessful()` and `body()`.

I could leave the names and add comments, or rewrite the class in Kotlin. Comments would not help anyone calling these types from other code. A language change would risk behaviour drift across several sibling classes at once. So I keep this a one-to-one translation in Java, keep the `Intrinsics` null checks, and keep the control flow identical. The rest of the review then only has to confirm that each name maps correctly.

For LiveData I use `postValue`. The page loads set no schedulers in this class, so their callbacks may well run off the main thread, and `postValue` works from any thread. The like and remove paths observe on the main thread, where it is also fine. The 404 check becomes an `instanceof` test on the rxjava2 adapter's `HttpException`, followed by `response().code() == 404`. I need to confirm which adapter the service really uses. If it were Retrofit's own adapter, the thrown type would differ, and "No Questions Available" would quietly stop appearing. `setRetry` becomes `Completable.fromAction(action)`, null still clears it, and `retry()` subscribes on io and observes on main.

Some behaviour must not move. `loadInitial` asks for page 1 with size 10 and hands back `null` and 2 as keys. `loadAfter` asks for `params.key` and hands on `params.key + 1`. `loadBefore` stays empty. Removal reports through `initialLoad`, not `networkState`. It sets LOADED and fills `removePostState` on success, sets `error(null)` on a non-successful response, and sets `error(throwable.getMessage())` on a throw. `likedData` changes only when the response is successful.

Other code has to follow. `LoadAfterErrorHandler`, `LoadInitialErrorHandler`, `EmptyAction`, `RetryErrorLogger` and `LikeErrorLogger` have to implement `Consumer` or `Action` so they still fit `subscribe`. The constructor now takes a `CompositeDisposable`, so the factory that builds this source needs a look. `ClassRoomDataSource`, `GangListDataSource` and `GangRequestListDataSource` get the same mapping, and the service interfaces probably need their return types checked against `Response`.

A test should cover several things:
- Against a fake service, the initial request is (gangId, 10, 1) and the callback gets `null` and 2.
- Loading after key 3 requests 3 and passes 4.
- A 404 from the adapter yields "No Questions Available", `UnknownHostException` yields "No Internet Connected", and anything else yields "Sorry! Couldn't fetch data.".
- A failed load followed by `retry()` re-runs the load.
- `retry()` after a success does nothing.
- `likedData` stays unchanged on an unsuccessful like.
- The three remove outcomes land on `initialLoad` and `removePostState` exactly as described.